Tidy `NetworkStatus.isWifiConnected` so the function returns its result directly. Today it sets a mutable `isWifi` flag to false, reassigns it straight away, and then returns it. That clutters a small function. The WiFi check itself must behave exactly as before on every Android version.

Right now `isWifiConnected` declares `var isWifi = false` and then overwrites it with the value of an if-expression on `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. The initial false is never read, and the last line just returns the variable. On M and later, the branch asks `NetworkCapabilities` for the active network. On older versions, it requires `activeNetInfo` to be non-null, connected, and of type `TYPE_WIFI`. Both branches already produce a Boolean.

The simplest shape is to return the if-expression and drop the variable. Both branches, their comments, and the null handling stay as they are. The only risk is the M+ branch: when there is no active network the capabilities are null, so it must still compare with true and give false, not throw. A test should confirm that the no-network, cellular-only, and connected-WiFi cases give the same results as before on both sides of the version check.